The unit value in ComposeLambda is still declared with the unclear local type in6, and its switch cases cast their ignored value argument to in6. Other parts of the project now use kotlin.Unit. This file should do the same, so the unit type is named consistently and readers can recognise it.

Today ComposeLambda declares its shared return value as in6 unit = in6.a. Case 6, the mutex-clearing callback on zz3, and case 10, which calls job.d() on a uj5, both cast p1 to in6 before ignoring it. Elsewhere in the project, local declarations like ActionInvoker3's unit, plus several navigation action imports, are moving to kotlin.Unit. I want this file to name the type the same way. I am only changing the declared types and the casts of p1. The initializer stays in6.a, which matches how ActionInvoker3 and TouchEventForwarder handle it.

That only compiles if in6 is, or extends, kotlin.Unit. I should check that before relying on it. If it isn't, the cast of p1 in cases 6 and 10 would fail at runtime wherever a real in6 is passed. Behaviour should otherwise stay the same. A test should confirm that cases 6 and 10 still run their side effects and still return the unit value.